Tile base classes such as LabelsTileBase reach the Hilt component by casting themselves to GeneratedComponentManagerHolder. The tiles should instead obtain their component through GeneratedComponentManager, the same way across every tile, so that dependency injection keeps working when tiles are built.

Right now LabelsTileBase's inject path casts itself with UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, calls generatedComponent() on that, casts the result to LabelsTileInjector and calls injectLabelsTile with this as a LabelsTileLayout. The injected flag is set before that call, so a failure is not retried. I want the cast to go to GeneratedComponentManager<?> instead, which also exposes generatedComponent(). That way the tile depends on being a component manager itself rather than on a holder of one. The wildcard fits because the result is cast to the injector interface anyway. I am keeping the rest as it is: the injected guard, the injector cast and the layout cast.

Every tile base in this package uses the same pattern: DimmerTileBase, ImageTileBase, ButtonTileBase, GaugeTileBase and the others. Each one gets the same import and cast change, so that no tile is left casting to the holder. The concrete layout classes probably need to implement GeneratedComponentManager, or a ClassCastException comes up at construction. I still need to check those classes. A test should build each tile layout and confirm its injected fields are filled without an exception.